In case 13 of TaskRunnableAlt2, the owner's coroutine context is stripped of its dispatcher before the task's suspend block is run synchronously with runBlocking. The key used for that stripping needs to be the standard continuation-interceptor key. Otherwise the block may still run on the original dispatcher instead of the blocking thread.

Today case 13 casts firstArg to ContextOwner and calls runBlocking on contextOwner.context.minusKey(Key.INTERCEPTOR). The intent is to drop the dispatcher so runBlocking installs its own event loop on the current thread. It is unclear what `Key.INTERCEPTOR` resolves to. If it is not the exact key object the interceptor element is stored under, minusKey silently removes nothing. The block then dispatches onto the owner's dispatcher while the calling thread blocks, which can deadlock or run on the wrong thread. Using kotlin.coroutines.ContinuationInterceptor.Key removes any ambiguity, because that is the key every interceptor element registers under. I write the fully qualified name so the local `Key` import doesn't shadow it.

Nothing else in this file has to change. Other spots that use `Key.INTERCEPTOR` probably deserve a look. A test should give a ContextOwner whose context carries a custom dispatcher, run case 13, and check that the block runs on the calling thread and the result reaches the ResultSink. A thrown error should still reach fail.